Rotating the screen while a feedback-actions sheet or a similar action dialog is open (pending posts, complaint detail) does not bring the dialog back; the app fails when the system recreates it. Turning the device with these dialogs showing should restore them.

FeedbackActionsFragmentDialog takes a non-null `(Long) -> Unit` listener as its only constructor parameter. When the activity is recreated, the fragment manager re-instantiates dialogs reflectively through a no-argument constructor. Because none exists, recreation fails. The same pattern appears in PendingPostActionsFragmentDialog, EditCommentDialogFragment, GenericServiceEditDialogFragment, LocationsTreeSingleSelectionDialog and EditCommentConfirmationDialog, so I am changing them together. The shared fix is to make each listener nullable with a `null` default. Kotlin then emits a no-arg constructor, and the call sites become `listener?.invoke(...)`.

The cost is that a recreated dialog has no callback. The completionEvent observer would then do nothing beyond the view model's own work. Moving the callbacks to fragment results or a parent-owned listener would restore delivery after rotation, but that reaches into every caller. It is probably worth following up. Tests should open the dialog, turn the screen, and assert that a dialog with the same tag is still present on the recreated parent fragment.